The menu screens build their entries through a local variable called `coolMenu`. That name is a joke and does not match the `QuickMenu` type it holds, so anyone reading the menu setup has to stop and map the two. The local should be named after its type in the main menu and also in the "How to get LRC files" screen. The app's behaviour should stay exactly the same.

MenuActivity creates a QuickMenu over the menuContainerLinearLayout view group and stores it in a local named `coolMenu`. It then adds four entries: two use literal labels and open FileListActivity and GetLrcsActivity, and two use string resources with intents from HtmlScreens. GetLrcsActivity repeats the same pattern with five entries, and its local is also `coolMenu`. The name tells a reader nothing and sits oddly next to the type, so I'm renaming the local to `quickMenu` in both activities. That way the two stay consistent, and anyone searching for QuickMenu usages finds a matching variable name.

This is a purely local rename inside onCreate-style setup. No field, method signature or resource changes, and the QuickMenu class itself is untouched, so no callers elsewhere are affected. Renaming the class instead would reach much further and isn't what the complaint is about. I should still search the project for any other `coolMenu` leftovers, such as other activities using QuickMenu, and rename those too. No new test is needed. The behaviour check is that each screen still lists the same items, in the same order, with the same icons and targets as before.